Several spots in the wallpaper code use bare literals where the Android framework already provides named values. These include the raw SDK number 13 boxed through Integer.valueOf, the battery "level" extra as a string, private mode as 0, and font colour as -1. Each needs a comment to explain it. The code should read clearly in framework terms without changing behaviour.

In MainActivity the portrait scaling branch checks Integer.valueOf(Build.VERSION.SDK_INT) >= 13. That boxes an int only to unbox it again, and it hides that 13 is Honeycomb MR2. I compare SDK_INT directly against Build.VERSION_CODES.HONEYCOMB_MR2. The value is 13, so the >= check behaves the same, and MODE == 0 stays as it is. The battery receiver reads intent.getIntExtra("level", 0) right next to a read of BatteryManager.EXTRA_STATUS. I switch the level read to BatteryManager.EXTRA_LEVEL, whose value is "level", so the default of 0 and the missing-extra handling don't change.

The same cleanup belongs elsewhere. WallpaperPreferences should use Context.MODE_PRIVATE instead of 0 with a comment, and ResourceManager should pass Color.WHITE (which is -1) for the font and import android.graphics.Color. None of these should change behaviour. A sensible check is that the scaling branch still runs on API 13 and up, and that the battery percentage shown from a level extra matches what it showed before.